Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Those casts have been unnecessary since the generic findViewById, and they clutter the code and trigger redundant-cast lint warnings. Please remove them throughout without changing behaviour.

In the registration screen, etName, etMobileNo, btnRegister, tvPoweredBy and skipBtn are each assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. Each cast is redundant, so removing them is purely cosmetic. Behaviour stays identical: a view whose real type doesn't match the field still fails with ClassCastException, just at the implicit cast.

This needs to happen consistently rather than in one file. NewsDetailsActivity, including its Toolbar and ViewPager lookups, and the News, Video, Comments and Helpline adapters, with their convertView.findViewById calls, get the same treatment. Other activities probably carry the same pattern and still need a look. Casts used in expression position rather than assignment could not be dropped safely, and no logic changes. A build plus lint check with no redundant-cast warnings is enough to pin it down.